On the nearby screen, the three category tabs (rb1, rb2, rb3) pick the wrong array when they build the POI search keyword. The keyword comes from the wrong station-name table, so the map search runs for a name that does not match the category shown. Each tab should search for the name that belongs to its category.

Right now each tab handler takes aroundlist.get(n).aroundNumber and uses it to index arr. It passes the result through english2chinese and then calls search(poi). The radius for rb1 and rb2 comes from meters at the same index. The comment above the rb1 branch says the station names are held by aroundNumber. But arr is probably not the table that aroundNumber is meant to index. arr2 is the array laid out for this screen's categories, so I point all three lookups at arr2. I use the same index, so meters and the name stay paired.

I fix all three tabs the same way instead of remapping aroundNumber. The server value is the category number, and AroundBean documents it as the index into the screen's names, icons and radii. I still need to check that arr2 has at least as many entries as arr, so that every aroundNumber the server can send stays in bounds. I also need to check that english2chinese recognises arr2's entries. A test should pin down that for each aroundNumber, each tab searches for arr2's name and uses the matching meters radius.